In the department list's "Choose" dialog, the option array is named `lecturerArr`. That name suggests lecturers, which this employee-attendance code has nothing to do with. Give it a name that says what it holds, so the click handler and its comment read clearly.

When a department row is tapped and the network is available, `DepartmentAdapter` builds an AlertDialog titled "Choose". Its items are "View Employees List" and "View Today Attendance", held in a local array called `lecturerArr`. The onClick comment says `which` indexes into that array, with 0 opening the employee list and 1 today's attendance. The name is misleading: nothing here concerns lecturers. I'm renaming it to `choices` and updating the comment to match. The same kind of cleanup probably fits other adapters too, such as generic names like `bc`, `color2` and `drawable2`, or maps whose names don't match their role as headers or params.

This is a pure rename of a local variable. The strings, their order and the switch on `which` stay exactly as they are, so behaviour cannot change. No test is really needed beyond confirming the dialog still lists both options and that each opens its screen.